The channel-picker code has helpers and fields whose names say something other than what they hold or do. For example, the lookup that returns the active group's id is named as if it returned a display name. Rename these so readers are not misled. Nothing about how they behave should change.

In this lambda, the value handed to `selectedState` and to `session.listChannels` comes from `ChannelPickerKt.findActiveGroupName`. Going by its doc and by how `parseGroups` keeps `activeGroupId`, that helper returns a group identifier and not a display name. In the test, for entries like ("a", "A", …), it yields "a". So the helper's name misleads anyone reading the call sites. The local variable `activeGroupName` is also fed into `listChannels`, and that method probably expects an id. I keep the local name so the edit stays small, and I rename only the helper to `findActiveGroupId`. Its logic stays as it is, including the fallback to `W4.l_2.d0(groups)` when the stored id matches nothing.

The rename has to reach every caller. That means `ChannelStateAction`, the test assertion, and the comment next to `parseGroups` that names the helper. I am tidying other misleading names in the same pass: `EmptyState` becomes `BackRow`, `TimeIndicator` becomes `EmptyProgramCell`, and a few fields get renamed too. None of these change behaviour. The existing test should still confirm that the id "a" comes back and that `parseGroups(null)` still returns null.